Deleting videos from the Completed screen is broken: the delete job is wired to the wrong helper types. It builds the batch observer's action from the notification download manager and passes a media-scan callback type that no longer fits. Deleting should again work end to end: batch rows refresh, the media store drops the deleted file, and the video's record is removed.

For each selected video, the delete job does two things. When the video belongs to a batch, it observes getBatchVideos(batchIdValue) on the fragment's view lifecycle owner with a FunctionObserver of kind 4, whose action is currently built as DownloadManager(completedFragment, 11). Then it deletes the file, calls MediaScannerConnection.scanFile with a MediaScanListener(3), and calls deleteVideo on the view model with the bucket's id. DownloadManager now appears to be the notification manager in app.notification, with methods like updateNotification, so building it from a fragment and a kind number makes no sense. The scan listener import no longer points at the callback type the project uses.

I'll make the action a fragment-bound CompletedFragmentAction that keeps kind 11. The scan callback becomes ImageLoader from app.callbacks3, which probably also dispatches on a kind code, keeping kind 3. Neither kind number changes, and neither does the order of delete, scan and deleteVideo. I still need to check that both classes take these constructor shapes and that kind 11 is the completed-list action. A test should confirm four things: the file is removed, scanFile receives its path, deleteVideo receives the bucket id, and two videos from one batch still register two observers.